The leaderboard "about" settings screen does not line up with the shared toolbar or with how it is reached. Its back-button argument uses a name the toolbar does not declare, and its start and end dates are typed as always present when callers may lack them. The screen should build and handle missing dates.

Right now LeaderboardSettingsAboutScreen passes viewModel::onBackButtonClicked to Toolbar under onBackButtonClick. Sibling screens use several names for the same thing: backButtonClick, backClick, onBackButtonClick, onBackClick, and text instead of title. That suggests the call sites drifted from the real Toolbar signature, which is probably title plus onClick. I will use onClick everywhere rather than adding aliases to Toolbar, because aliases would keep the inconsistency alive. startDate and endDate are non-null String, but the neighbouring settings, share-results and details screens are all moving to nullable IDs and dates. That probably reflects navigation arguments that can be absent. I prefer to make them String? rather than force them with !! or default to an empty string at the call site, because that would hide a missing argument.

The dates go into the view model through parametersOf. LeaderboardSettingsAboutViewModel's constructor and any date formatting still need a look so that they accept and tolerate null. A test should confirm that the screen renders with null dates, and that tapping back still reaches onBackButtonClicked.